Our event handlers wrap any failure in an exception named AuthenticationRequestException, even when the failure has nothing to do with authentication. Examples are a WebDAV service failing to start, a bad SFTP or AFTP configuration, a log read error, or a directory monitor update. Anyone reading a stack trace or a throws clause is pointed at authentication when the real problem is configuration or service handling. We want these handlers in WebDavService and the other subsystems to report a failed event under a general event-failure exception. It should carry the same event and cause as today, so logs and callers describe what actually went wrong.

Right now WebDavService declares AuthenticationRequestException on addService, handle(ConfigurationEvent, …) and the private registerWebDavHandlers. In addService and handle, any Exception raised while setting up the service or applying a WebDavConfiguration is caught and rethrown as AuthenticationRequestException, with the triggering event and the original exception as constructor arguments. The same pattern appears in SftpSubsystem, AftpTransportSubsystem, FileLogSubsystem (handle, readRecords, and the RecordQuery handler) and DirectoryMonitorService (updateMonitor, replaceMonitor, handle). None of these failures are authentication requests. The type is simply a general "this event failed" wrapper with a misleading name.

I'm going to replace it with an EventException in com.elrorio.util that keeps the same (event, cause) constructor shape. That keeps every call site a one-to-one substitution and leaves the catch structure untouched. FileLogSubsystem and DirectoryMonitorService still swallow SubsystemException before the general catch, and that ordering should stay as it is. I could add a subclass or keep the old name as an alias, but that would leave the misleading type reachable and split the vocabulary. A plain rename through the import, the throws clauses and the constructor calls is cleaner. The throws clauses sit on @Override methods, so the interface or abstract declarations they implement probably declare the old type as well and need the same change. Otherwise the overrides will not compile, since an override cannot declare a checked exception its parent doesn't allow. I'll need to check every remaining reference to AuthenticationRequestException across the project. That includes whatever dispatches events on the EventBus and catches the exception.

A test should confirm that a failing configuration event in WebDavService, for example one that throws during reconfiguration, surfaces as EventException. It should carry the original event and the cause, and it should also check that unsupported descriptors or configuration classes still return early without throwing.